Several level test classes each carry their own copy of the same small helpers. One reads a private field by name through reflection, one writes a field the same way, and one checks whether the current AndEngine scene holds a Text with a given string. NiveauxBFTest calls them champ, mettre and montre. NiveauxGaJTest has get, set and affiche. TutorielTest has its own affiche, and NiveauKTest borrows NiveauxGaJTest's affiche through a static import. These helpers should live in one place that every level test uses, with the same behaviour, so that a fix to one of them reaches all tests.

Right now NiveauxBFTest declares three static helpers. champ looks up a declared field on niveau.getClass(), makes it accessible and returns its value. mettre does the same lookup and sets the value. montre takes the activity and a string resource id. It walks the engine scene's direct children and returns true when one is a Text whose text equals niveau.getString(texte). NiveauxGaJTest has get, set and affiche that probably do the same, TutorielTest checks level.scene directly, and NiveauKTest imports affiche from NiveauxGaJTest. That last import is a dependency between two test classes that has nothing to do with what either one tests.

These tests already share a helper class, Jeux, which holds play, tap, nextScreen, moveOnto and text. I'll add field and setField there for reading and writing fields by reflection. I'll also add shows(BaseGameActivity, String), which scans game.getEngine().getScene() for a Text child with exactly that string. Taking a plain string rather than a resource id lets TutorielTest pass its literal French strings such as "Pièces : 0 / 3". The level tests pass level.getString(R.string.gagne) or R.string.perdu. A variant that takes a resource id would fit the level tests but not the tutorial, so I'm going with the string.

In NiveauxBFTest, every champ call becomes Jeux.field, every mettre call becomes Jeux.setField, and every montre call becomes Jeux.shows with niveau.getString(...) or c.getString(...) or e.getString(...). The sprite helper keeps its signature and only casts the result of Jeux.field to Shape. Afterwards the imports of Entity and java.lang.reflect.Field are no longer used, so they go. Shape and Text are still needed for the sprite cast and the chrono2 text check. The same substitution happens in NiveauxGaJTest, TutorielTest and NiveauKTest, and NiveauKTest drops its static import of affiche.

Some points need care. getDeclaredField only finds fields declared on the concrete class, not ones inherited from a superclass. That matches the old helpers, and the levels declare their fields directly, so behaviour does not change. The scan looks only at the scene's direct children, not nested entities, again as before. SimpleBaseGameActivity probably extends BaseGameActivity, so NiveauxBFTest's activities can be passed to shows; I'll confirm that when compiling. For the tutorial, scanning getEngine().getScene() only equals the old level.scene check if NiveauA installs that scene on the engine. That probably holds, but I'll check it. setField boxes an int such as requises - 1 into an Integer, and Field.set unboxes it into an int field, so "pieces" and "temps" still receive numbers.

There is a second route through NiveauxBFTest. It assigns c.pieces and c.temps directly, and those lines stay as they are. Only the text checks beside them move to Jeux.shows.

No new test is needed, because the existing tests are the check. They have to pass unchanged afterwards. The wins through levels 1 to 5 must still find the gagne text, then have no next screen, then reach Gagne with the right extras. The losses must still find perdu and lead to Choix. The tutorial must still show the coin counts and "Gagné !" / "Perdu !". If shows ever returned false by mistake, the assertTrue checks would fail right away. That covers the shared helper without a separate test for it.